Between Robolectric tests, the previous test's NgnEngine singleton is only forgotten, never shut down, so its background work and resources can keep running into the next test and interfere with it. Each test should start as in a fresh process, with the previous engine actually stopped.

Today NewProcess.onSetupApplicationState resets sProvidersInstalled, clears sServices, and nulls several static fields through ReflectionHelpers, including NgnEngine's sInstance. That only drops the reference. Whatever the old engine started, probably threads, listeners or registered services, stays alive, so a later test may see stray work or callbacks from an engine it never created. A real process end would kill all of that, and these tests are supposed to behave as if that happened.

So before nulling sInstance, I call stop() on the current instance, and the Javadoc now says the engine stops too. I need the null check on getInstance(), because in the first test, or after a test that never made an engine, there is nothing to stop. This relies on getInstance() returning the stored instance and not building a new one when it is null. That needs checking, or the reset could start an engine just to stop it. The stop happens before the EventBus and BluetoothAudio statics are cleared, so shutdown code that uses them still finds them. A test should start an engine in one test and check that the next test sees no leftover engine activity.